The spoken example in the subtraction screen can announce the wrong numbers. If the next question is set up before the previous announcement finishes, a queued announcement speaks the current question's operands instead of its own. Each announcement should speak the numbers of the question it was started for.

SoundTask in Minus9Activity is an inner AsyncTask. In doInBackground it reads the activity fields oneDigitSound and twoDigitSound at the moment each clip plays, with 900 ms and 550 ms sleeps around minusSound. If those fields are reassigned for a new question while an earlier task is still sleeping or waiting to run, that task speaks the new operands. I want the task to capture both operand sound IDs when it is constructed, so I'm adding final fields initialised from oneDigitSound and twoDigitSound and playing those. I'm not passing them through execute() parameters because the other activities use the same SoundTask shape, and capturing in the constructor keeps every call site unchanged. minusSound stays as a live read because it does not change per question.

The catch is ordering. Callers must now assign both fields before constructing the task, not merely before calling execute(). Doc comments that say the IDs are read at run time need correcting. The Plus, Minus9_test, Minus20 and Seven activities get the same treatment. A test should set the operand fields, create the task, reassign the fields, then run the task and check that the originally set sounds play.